The agenda's top bar has the wrong shortcuts. It offers "new task" and "refresh", but there is no way to reach the calendar or the reminders from it. The calendar hides its view choice in an overflow menu. Any period other than a week shows only the first day of the month, and the month view is a single grid.

Wanted: the agenda bar goes back to today, opens the calendar and opens the reminders, and the new-entry button floats over the screen. The calendar gets visible period buttons and covers a day, a week, a month grid or a year's months. It also shows the calendars' names and any load message.

Today `AgendaScreen` takes `onNewTask` and `onRefresh` and puts them next to the Today button. Its body is a `Column` with the `WeekStrip`, an optional error line, a `LazyColumn` (events, then tasks, then entries) and a `SmallFloatingActionButton` aligned at the end. `CalendarScreen` keeps `mode` behind a `MoreVert` dropdown. For any mode other than `WEEK`, `PeriodList` sets the start to day one of the month and adds 0 days. So a "period" that is not a week is just the first of the month, and the comment there admits it. `MonthList` wraps one `MonthGrid`.

I am replacing the agenda's two callbacks with `onCalendar` and `onReminders`, which use the `Event` and `TaskAlt` icons. The new-entry button moves to the `Scaffold`'s `floatingActionButton` slot, so it no longer takes room in the column. The day body (strip, title, entries or an empty day with its own new-entry button, the message, events, tasks) is now built by the Java class `EntryDetailContent`. The calendar body goes to the Java `CalendarScreen` class, which draws the period buttons, the back and forward steps with the title, the calendars' names row and the list or grid. That is why the overflow menu and its imports go away. `PeriodList` drops the month-start branch, so a non-week mode now means the chosen day and ends on that same day. `MonthList` now shows the year: twelve months, each with its count of days with entries and of events. I still need to check that `CalendarMode` carries the day and year constants the buttons expect.

The Java bodies read and write state, so I cannot keep Kotlin's `by` delegates. I add a small `rememberState` helper that remembers a `mutableStateOf` under the holder type those bodies take. The type name is `R.Z_2`, and it is unclear what it refers to beyond that. The agenda's selected date, the calendar's mode, shown day, tag toggle, items and load error all go through it, and Kotlin reads `.value`. The simpler option is to pass plain values plus setter lambdas. That would mean one more callback per field and would still need the same bridging, so a shared holder is cleaner. The same bridging idea applies elsewhere. In the week strip, the three clicks become `WeekShiftAction` instances (mode 0 steps back a week, 1 forward, 2 selects the tapped day). `TasksScreen` keeps its `filter` and `query` as plain states handed to `ScreenLambdas`, and its filter logic switches to `.value`.

For those Java objects to pass as Kotlin function types, the casts must succeed. `ContentLambda` therefore needs `FunctionBase.getArity`: 4 for the entry-list form and 2 for the content form. `MonthHeaderContent` becomes a four-argument function that forwards the index and composer to its composable row, passing 0 for changed.

Edge cases. The entries list for the calendar body is wrapped in `remember(entries)`, so new entries rebuild the holder instead of going stale. `loadError` starts as null and must still render nothing. In day mode, `PeriodList` still resets hours, minutes and seconds on the start and sets the end to 23:59. The Sunday-to-previous-Monday rule for weeks stays. The agenda now reads `vm.sync!!.status`, so every caller must set `sync` first, or the screen throws. The navigation host also has to pass the two new callbacks where it passed `onNewTask` and `onRefresh`.

Tests should pin down the following. The Today button restores `LocalDate.now()`. The week arrows keep the weekday. A day period in `PeriodList` lists only that day. The year view gives twelve months. The task chips and search still filter as before, with ordinals 0 to 3 keeping their meaning.